When the PDF report is generated with a results chart, the chart is written as a PNG into the user's home directory under a fixed name. If anything fails partway, that file stays behind, and a user's own file of the same name could be overwritten. The chart image should use a throwaway location and always be cleaned up.

Right now the chart PNG path comes from ConfigurationReport.changeExtension applied to user.home plus "Untitled". That is a fixed, predictable file in the home directory. ChartUtilities.saveChartAsPNG writes it, Image.getInstance reads it back, section6 gets the image, and only then is the file deleted. If saving, reading or adding throws, for example the BadElementException caught below, the delete is skipped and the PNG stays in the home folder. The fixed name can also collide with an existing file or with a second report run at the same time.

I'll switch to File.createTempFile with an "Untitled" prefix and a .png suffix, so each run gets its own unique file in the system temp directory. I'll wrap the write, read and add in a try/finally so the delete always runs. configPath is then only used in the log line, which I'll leave as it is. createTempFile can throw IOException, so I need to check that the surrounding catch handles it. A test should force a failure in the image step and check that no PNG is left behind.